The Robolectric test helpers are duplicated across test classes. FormTestBase has its own Wi-Fi setup, PagerTest has its own onWifi and openSection, and ActionsTest and MenuTest each define nextStarted. Tests reach into PagerTest for shared helpers. I want one shared home for these helpers so every test sets up the network and opens sections the same way, and fixes happen in one place.

At the moment, FormTestBase has a @Before method, onWifi, that calls a package-static setNetwork. setNetwork looks up the ConnectivityManager and uses shadowOf to set the NetworkInfo it is given as the active one. PagerTest has its own static onWifi that builds the same NetworkInfo. ActionsTest and MenuTest each copy nextStarted. Other tests import openSection and onWifi statically from PagerTest, which ties unrelated tests to a sibling test class. I will move setNetwork (null meaning no network), onWifi, openSection and nextStarted into AppTestBase as protected static methods. Every test class already extends AppTestBase, so these calls resolve without imports.

In FormTestBase, the @Before method can't keep the name onWifi. It would clash with the inherited static onWifi, because an instance method can't hide a static one. So I'll rename it to startOnWifi and have it just call onWifi(). Then the Robolectric, Context, ConnectivityManager and NetworkInfo imports there are no longer needed. Any form test that called FormTestBase.setNetwork now reaches the inherited method and needs a look. PagerTest keeps tabs(), which openSection no longer uses. A test should still show that form tests start on Wi-Fi and that openSection waits until tabs are shown.